The animation listener interfaces have been renamed, and this callback listener no longer builds against FlashListener. It should work with FlashListener's current method names while keeping its behaviour. The action runs once when the sprite stops if runOnEnd is set, and otherwise when the sprite loads.

Today CallbackEndListener overrides onAnimationEnd, onAnimationFrame, onAnimationStart and onAnimationCancel. Its action runs in the end callback when runOnEnd is true, and in the start callback when it is false. FlashListener now probably declares onStop, onProgress, onLoaded and onFinish instead, so every @Override here fails. The Animator-based listeners, such as CellFlipEndListener and RotateEndListener, get the same treatment with onStart, onRepeat, onEnd and onCancel. Some of them also switch their AnimatorListener import to the com.evtadex.engine package. I rename the methods in place rather than keeping the old names as adapters, because the old names would no longer override anything.

The risky part is the mapping. I treat onLoaded as the old start and onStop as the old end. onFinish takes the place of the old cancel and stays empty. I still need to check that FlashSprite calls onStop where it used to signal the end. I also need to check whether onFinish fires on normal completion, because then the runOnEnd action may belong there. A test should pin this down. With runOnEnd true, the action runs exactly once, on onStop and not on onLoaded. With it false, the reverse holds. onProgress and onFinish never run it.